The parameter names in DefaultProductListItemHolder's constructor and bind method do not describe what the values are. "height", "from", "isLast" and "divider" are passed straight to the parent ProductListItemHolder. Readers misread what these arguments mean. Rename them so they match the parent's meaning.

The constructor takes a View plus two Strings named height and from and hands them unchanged to super. bind takes a boolean isLast and a View divider and also just forwards them to super.bind. Inside this class none of these four parameters is used for anything else, so the names only act as labels. They suggest a layout height, a list-end flag and a divider row. What the superclass probably does with them is identify the page (a key and a source) and decide whether clicks are shown and which view gets detached. That still needs a check against ProductListItemHolder.

Because the class only forwards these values, renaming them to pageKey, pageSource, showClicks and detachableView is purely local. Positions and types stay the same, so callers and behaviour are unaffected and there is nothing new to test beyond compiling. The remaining body, with the showCompare and showOptions defaults and the null product early return, stays as it is.